When a layer is swapped in for a target that is not actually in the layer list, UIManager still runs the teardown for that target. Removing all layers also tears down every layer while it is still listed. Teardown should only apply to layers really leaving the list, and the list should already be empty during bulk teardown.

In the replace path, after the new layer is initialised and added, the code calls xLayerList.remove(targetLayer) and then removeLayerHelp(targetLayer) no matter what remove returned. If the target was never in the list, or was already taken out, removeLayerHelp still runs on it. That can tear down a layer twice or act on one this manager no longer owns. The fix is to make removeLayerHelp depend on remove returning true. That keeps a single lookup and ties teardown to real membership, with no extra contains check.

In the remove-all path, getXLayerList() takes a snapshot array, and the list is cleared only after every layer has gone through removeLayerHelp. During that teardown the layers are still in xLayerList, so anything in removeLayerHelp or its callbacks that checks the list sees stale entries. Clearing the list before the loop fixes this. The snapshot still drives the loop, so iteration is unaffected. A test should check that replacing with an absent target skips teardown, and that the list is empty while each layer is being torn down.